A comment in QuoteTCPairView's field-formatting switch is in the wrong place. It says ask and bid spreads share FormatSpread, but it sits above case 223, which handles values, not spreads. Readers are misled. It should annotate the spread cases instead.

In the switch that maps field IDs to formatted values, the note "Ask and bid spreads share FormatSpread and differ only in the source value" sits directly above case 223. That case calls formatField for QuoteField.Value and QuoteField.IndexValue and has nothing to do with spreads. The spread handling is further down. Case 266 formats data.askSpread with FormatType.FormatSpread and Integer.MIN_VALUE, and the bid spread case probably follows it. Anyone reading the 223 block gets the wrong idea of what it does.

The fix is to move the comment so it sits above case 266, where the ask and bid spread cases begin. I'll keep the wording exactly as it is, since it correctly describes those cases. I won't rewrite or merge the spread cases, because this is only about documentation. Behaviour stays identical, so no test is needed beyond confirming that the code still compiles.